If someone enters the wrong PIN on the security screen enough times to start a lockout, then presses back, the screen closes. The lockout countdown keeps running after the screen is gone, and the app can crash. Pressing back during a lockout should simply leave the app running.

In PinFragment, a failed PIN attempt can start a lockout. That lockout schedules countdownRunnable on a handler to update the countdown. Nothing removes those callbacks when the fragment's view is torn down. If the user backs out of SecurityActivity mid-lockout, the runnable still fires. It probably touches views or the fragment after destruction and crashes. The simplest fix is to override onDestroyView and call handler.removeCallbacks(countdownRunnable) after super. That ties the timer's life to the views it updates, so I don't have to guard every tick with checks for whether the fragment is still attached.

The test covers the scenario. It stores PIN "1234", sets up SecurityActivity through an ActivityController, and enters "0000" six times with idle(500) between tries to trigger the lockout. It then presses back, asserts isFinishing, and runs pause, stop and destroy. Last, it idles 2000 ms so any leftover countdown tick would run and fail the test.